Asking the printer-friendly view for a negative number of rows per page, such as -1, hangs the request instead of producing output. A negative block size should be treated like zero, meaning no paging in that direction, so the whole crosstab prints as one page.

The renderer reads rowBlockSize and columnBlockSize. When a value is exactly zero it replaces it with the full edge extent, numRows or numCols, taken from the DataAccess. A negative value slips past that check. The existing comment already admits that a negative size would make the paging loops below never end. So a request with -1 rows per page leaves the block width or height negative, and the loop never reaches the edge of the data.

I could reject negative input, or clamp it to one row per page. Neither matches what a user means by -1, which is usually "no limit". Widening the check to less than or equal to zero folds negatives into the existing no-paging branch. Columns get the same treatment for symmetry.

A test should post printer-friendly options with -1 rows and assert that it finishes. It should also check that exactly one page comes back and that later rows such as Row 4 are present. A timeout on the test guards against any regression back into the endless loop.